The boss combo code is hard to follow because of its naming. Three step tables are labelled only by the letters P, Q and R. A single index is named as if it belonged to table P, but it is shared by all three. The per-tick routine that walks them carries the same letter. Anyone tuning a boss's combo has to trace through the type switch to learn which table drives which boss. I want these names to say which boss each table belongs to and what the shared index and routine do. The game's behaviour must stay exactly the same.

Today the special-attack branch, case 17, in several of the boss update paths calls `advanceSeqP` before it dispatches on `specialPhase`. That method switches on `bossType`. Type 1 reads from `seqTableP`, types 3 and 4 share `seqTableQ`, and type 6 reads `seqTableR`. In every case it takes the entry at `seqIndexP` and post-increments it while the index is below the table length, and yields 0 once the table runs out. `setSpecialPhase` sets `seqIndexP` back to 0 whenever it starts a new phase for boss types 1, 3, 4 and 6, just before it calls `setMotion`. So each swing of the combo replays the same step sequence from the top.

The trouble is purely in the names. `seqIndexP` reads like a cursor into `seqTableP` alone, yet it indexes Q and R too. The letters carry no meaning, so a reader can't tell that these are per-boss forward-step tables for a combo attack. The Javadoc on `setSpecialPhase` repeats the confusion when it talks about "the seqTableP/Q/R step index". I'll name each table after the boss it serves: the catwoman for type 1, the knight for types 3 and 4, and the skeleton for type 6. The shared index becomes a combo step index, and the method becomes an advance-the-combo routine. That way the call in case 17 reads as what it is.

I did think about going further. I could fold the three arrays into one table keyed by `bossType`, or give each boss its own index. Either would change structure and possibly behaviour, for example if anything depends on the index staying shared across a type change. This task is about readability, so I'm keeping a straight rename. The array contents stay the same: {0, 0, 0, 25, 45, 0}, {0, 0, 0, 0, 15, 35, 25, 23, 28} and eight 5s. The bounds check, the post-increment, the fallback to 0 and the default branch all stay as they are. Whatever the method does with `step` after the switch also stays untouched.

As for edge cases, running past the end of a table still yields a step of 0 rather than an out-of-range read, since the `<` length comparison is kept. Types outside 1, 3, 4 and 6 still get 0 through the default branch. `setSpecialPhase` resets the index only for the phases it lists explicitly under each type. The other phases fall through to their default branches, which I leave alone.

All four fields and the method are private, so the rename should stay inside this class. Besides the declarations, the switch in the renamed method and its four case-17 call sites, I need to update every reset in `setSpecialPhase` and the wording of its Javadoc, so the comment no longer refers to the old letters. The compiler will catch any reference I miss.

Since behaviour must not change, a test should pin down the step sequence each boss type produces across successive ticks in the special state. Type 1 should yield its six values and then zeros. Types 3 and 4 should yield the same nine values. Type 6 should yield eight 5s and then zeros. A phase change through `setSpecialPhase` should restart the sequence from its first entry. Running that before and after the rename and getting identical sequences is the check I'd rely on.